Several list activities store their request helper in a field with a meaningless numbered name. Examples are presenter5 in the group @-member list, presenter10, presenter28 and presenter4. These names say nothing about what the object is and make the load code hard to follow. Each field should carry a name that reflects its type, and behaviour should not change.

In ChatGroupAtListActivity the FishingApi instance is created in createPresenter, which returns null. It is kept in presenter5, and loadMembers later calls presenter5.fetchFisherRanking with page 1 or mIndex. The number in the name carries no meaning. The same pattern shows up in ExpDetailActivity, PreOrderFieldListActivity, DetailAllDynamicActivity, FishingAwardListActivity, DetailAllReportListActivity and AllFishShopActivity. I'm going to name each field after its type, which is fishingApi here. I could have chosen a role name such as rankingLoader, but the type-based name is consistent across all the activities and predictable for the next reader.

This is a pure rename of a private field, so it only touches the declaration, the assignment, the call site and any comments that mention the old name. The comment in createPresenter refers to presenter5 and has to be updated so it doesn't go stale. No paging logic, callback or null-return behaviour changes. The other private references in each class still need a look to make sure nothing keeps the old identifier, and the build is the real check. No new test is needed beyond confirming that compilation succeeds and list loading behaves as it did before.